The scheduled-reminder receiver relies on helpers imported from androidx.appcompat.widget, r_2.v and an unnamed this.c(), whose meaning is unclear. Readers cannot tell what these calls do. The code should state directly that it checks the Android version before creating the notification channel and that tapping the notification dismisses it.

In onReceive, SchedulingReceiver gets the NotificationManager and builds the channel only when r_2.v(26) is true. Its use before channel code and the argument 26 suggest an API-level check, so it probably means Build.VERSION.SDK_INT >= 26, when notification channels exist. Inside the NotificationCompat builder block, next to setContentText, setSound and setPriority, there is a bare this.c(). That is most likely setAutoCancel(true), so tapping the reminder clears it. I'll confirm both readings before I swap them, because a wrong guess would either create channels on older devices or leave notifications stuck in the shade.

I'm using the platform APIs directly and not keeping an opaque wrapper. The other files are doing the same thing, replacing r_2.u and d_2.g with lifecycleScope and viewModelScope, so r_2 may become unused and its import has to go. A test should check that the channel is created only on API 26 and above, and that the posted notification carries FLAG_AUTO_CANCEL.